The new gallery screens cannot show the geo-permission popup, because the popup's dependencies are not available in the new gallery's Dagger component. Make the popup injectable there so the new gallery can ask users for location permission the same way elsewhere does.

The new gallery's Dagger module list is fixed. It includes NewGalleryModule, NewGalleryAdModule, UnreadNewGalleryModule and GarlaVelElementsNewGalleryModule, and nothing that supplies the geo-permission popup. Any fragment in this graph that wants the popup cannot get it, and the graph probably fails to compile once something asks for it. I plan to add GeoPermissionPopupModule to the includes list. That reuses the existing popup wiring, and I prefer it to re-declaring those bindings in one of the gallery modules.

The popup module pulls in dependencies this graph may not have yet. StoreSafeModeCriterion needs an @Inject constructor. Preferences needs a provider in AppModule. OkHttpStatsCollector's AppSettingsManagerFacade needs the @Features qualifier, probably so it resolves to a single binding once more facades are around. I still need to check that nothing else becomes ambiguous. I also need to check how GalleryScope bindings in the new module behave, since they are shared per component instance. A build of the full component graph is the real test, and then a check that a gallery fragment can obtain the popup.